Rotating the device or otherwise recreating the screen while the card grid is still loading can crash the app. The database query runs after the fragment has detached, so it has no context. Background card loading should survive the screen going away mid-query.

Right now RefreshGridContentTask calls getContext() inside doInBackground, on the worker thread. If the fragment has been detached by then, for example after a configuration change or a second recreate before the query starts, getContext() returns null. DBHelper.getAllCards then gets a null context. The same pattern sits in the other fragments' tasks that call getActivity() in doInBackground, so I mean to fix all of them the same way.

The fix is to capture the context in a final field when the task is constructed. That happens on the main thread while the fragment is attached, and the worker then reads the field. I prefer this to a null check inside doInBackground, which would just skip the load. In the grid's onPostExecute I still need to check whether it touches views after detach; the emulator tasks get an isAdded() guard. A test should hold AsyncTasks pending, recreate twice, then run them without crashing and assert the content still shows.